In the country/leaderboard row binding, the names do not match what they hold. The text view at binding slot 4 is called `codeText`, yet it shows the user's power score, not a country code. The local that receives `rewards.getPower()` has an unclear name, `integerSwitchPosition000`. Anyone reading or extending this binding will likely assume the field shows the country code and wire it wrong. I want the field and the local to say what they hold: the user's power value. What appears on screen should stay exactly the same.

Right now `executeBindings` reads `rewards.getPower()` into a local named `integerSwitchPosition000`. It builds `userPower` as `"" + integerSwitchPosition000` and passes that string to `TextViewBindingAdapter.setText` on `this.codeText`. The country code is read separately into `code` from `rewards.getCountryCode()`, so the name `codeText` is misleading: that view never receives `code`. The view is bound from `bindings[4]` in the constructor and has its tag cleared there. `mapBindings` is called with a count of 5.

The fix is a pure rename. I rename the public field `codeText` to `powerText`, in its declaration, its assignment and `setTag(null)` in the constructor, and in the `setText` call. I rename the local `integerSwitchPosition000` to `power`, keeping its `int` type and 0 default. That default still applies when `rewards` is null, so the view still shows "0" in that case. I leave the dirty-flag checks, the `bindings[4]` index, the position logic and the `countryPicker` visibility handling alone. I could instead have routed `code` into that view, but that would change what users see. The goal is only to make the names honest.

Since `codeText` is a public field, other code may still refer to it. That could be adapters or fragments, or the base class `CountryCodeBinding` if it declares the same field. I still need to check those and update them. The ID in the layout XML probably also has to match `powerText`, or the generated binding will not line up with the layout. No behaviour should change. A test only needs to confirm that the row at slot 4 still shows the power as a string, for example "0" when `rewards` is null, and that the code compiles against the new field name.